The UI layer still uses its own listener and graphics wrapper types. InputDialog takes a CommandListener2 and paints through Graphics2, while the screens around it are moving to the shared EventListener interface and the standard MIDP Graphics class. The dialog should accept any EventListener and draw straight onto a javax.microedition.lcdui.Graphics. A screen that already implements EventListener can then host an input dialog without also implementing a second callback interface. It also removes a wrapper type that no longer pulls its weight.

Right now InputDialog keeps a CommandListener2 in its listener field, and both non-default constructors take one. In the key handling, after the OK path builds an event, it sets done back to false, calls listener.onCommand(event) and clears the text. This happens in two separate places. paint and drawCursor take a Graphics2, and drawCursor only calls drawLine on it. The screens that build this dialog are dropping CommandListener2 from their implements clauses and keeping only EventListener, whose callback is onEvent(Event). So the dialog's parameter type and the method it calls have to follow.

I will change the field and both constructor parameters to EventListener, and switch both call sites to onEvent(event). Keeping an adapter from EventListener to CommandListener2 would leave two interfaces doing one job, so I am not doing that. For drawing I will import javax.microedition.lcdui.Graphics and use it in paint and drawCursor. Any Graphics2-only helpers that paint relies on still need a look. If paint calls something Graphics lacks, it will fail to compile, and I have to rewrite that call with standard drawing calls rather than keep the wrapper.

Callers that pass `this` must now implement EventListener. The screens I know of already do, but every other creator of InputDialog needs checking. The order on submit stays as it is: done goes false, the listener fires, then the text clears. A test should submit through both OK paths. It should confirm that the listener's onEvent receives the event exactly once and that the text is empty afterward. It should also paint the dialog with a real Graphics, with the cursor both visible and hidden.